The model class for a driver's tracking schedule, in the networking model package, has a name that is hard to read, type or search for. It looks garbled and does not say what the class holds. It turns up across the app: the schedule update request, the response parser, the database table helper, the scheduling utility, boot restore, the settings screen and tests. I want the class to carry a plain name that says "tracking schedule", so the code reads clearly and is easy to find. Nothing the app does, sends or stores should change.

Today UpdateTrackingScheduleRequest takes a TrackingSu441heduler in its constructor. When it writes the body, it reads that class's static key constants to build the JSON: driverIdKey, activeKey, timeFromKey, timeToKey, furtherTimeKey, autoRestartAtKey and weekdaysKey. The same type is used in several other places. TrackingSchedulerResponse parses into it through fromJson. TrackingSchedulerTable builds it from a cursor and inserts it. TrackingScheduler keeps a static instance of it. DeviceUtils.restoreAfterBoot loads it from the database, and TrackingSettingsActivity holds one as its trackingSchedule field. The only problem is the name itself, which is unclear and makes every one of these sites harder to read and grep.

I am renaming the class to TrackingSchedule. I am not choosing TrackingScheduler, even though the response getter and the table are named that way. A TrackingScheduler utility class already exists in the utils package, and TrackingSettingsActivity imports both types, so that name would collide. Java has no type alias, and a thin subclass would leave two names in circulation, so a straight rename with every reference updated is the clean option.

The model class file has to be renamed too, and I still need to check every remaining reference across the project. Behaviour must stay identical. The JSON key constants keep their values. The tracking_scheduler wrapper key in the response is unchanged. The table and column names and method names such as getTrackingScheduler and saveTrackingScheduler also stay as they are, so stored data and the server contract are unaffected. The request's mismatched field names and its exception handling are outside this rename, and I am leaving them alone. For verification, the project must compile, and the existing ReceiversTest cases, bootArmsTheTrackingScheduleAgain and scheduleAlarmSwitchesTrackingOff, should pass unchanged once they construct the renamed type. A check that the update request body still carries the same keys would also be worthwhile.